On the home search results list, a scrolled-into-view row can show the previous product's picture, name or spec when the new product lacks them. Each row should show only its own product's data, with blanks where a field is empty, so users aren't misled.

In HomeFindActivity's adapter binding, the row's views come from a holder that gets reused. The current code calls GlideUntils.loadImage only when getNormsImg() is non-empty. It sets tv_goodsname only when getGoodsName() is non-empty, and tv_normsname is probably handled the same way. When a field is empty, nothing touches the view. A recycled row therefore keeps whatever image and text the previous item left there. I could wrap each conditional with an else branch that blanks the view. It is simpler to clear both texts up front and let the existing non-empty checks fill them in. For the image, I pass a null url to GlideUntils.loadImage in the else branch, so Glide clears the ImageView and also cancels any pending load for that view.

I still need to check that GlideUntils.loadImage accepts null without throwing or showing a placeholder I don't want. tv_price also needs a look. GoodsListActivity, ChoiceAreaActivity and ChoiceLogistActivity have the same bind pattern and already get the same treatment. A test should bind a full item and then an item with an empty image, name and spec into the same holder. After the second bind, the image and both texts should be empty.